The seating options row for each journey leg carries a group heading and a single text field that does two jobs: it holds the "add preferences" prompt when nothing is chosen, and the passenger's selected preferences once they have picked some. Screens and tests cannot tell which of the two they are getting, so the prompt and the user's choice cannot be styled or checked differently. The model should keep the prompt and the chosen preferences apart, with field names that match the naming used across the other feature screens being updated alongside it.

The mapper builds the seating row state in four branches: seat maps available or not, crossed with preferences chosen or not. Each branch sets groupTitle to one of two headings, seatmaps_available or options_available. It also sets preferenceText. With no preferences chosen, preferenceText gets the add_preferences string. With preferences chosen, it gets selectedPreferences. So one field holds either a call to action or real user data, and any consumer has to work out which from context. That overloading is the problem. The fix is to rename the heading to title and split preferenceText into subTitle for the prompt and userChoice for the chosen preferences.

I could keep preferenceText and add a boolean that says whether it is a prompt. The other reducers changing in the same sweep are moving to generic names, though, such as text and action, and primaryButtonTitle and secondaryButtonTitle. Two separate fields also make the type itself say what each value is. So in the branches without preferences I set title and subTitle. In the branches with preferences I set title and userChoice and leave subTitle out. This only compiles if the model gives subTitle and userChoice defaults, probably null, and I still need to confirm that in the model definition. The seatMaps and chosenOption values in each branch stay exactly as they are.

Beyond the model class itself, everything that reads groupTitle or preferenceText has to move to the new fields: the composable or view binding, previews, and any accessibility text built from them. It matters most wherever the UI shows the prompt and the choice differently. For tests, the mapper suite should cover all four branches. The no-preference branches should have subTitle set to the add_preferences string and userChoice empty. The selected branches should have userChoice equal to the formatted preferences and no subTitle. Every branch should keep the right heading for whether seat maps are available.